Downloading a document through the job engine can fail before the job does any work. The background step of the job task crashes on how its arguments are passed, so the download never reports a result and the document viewer never opens. A document fetched this way should arrive and open as tiles, as it does when the folder screen opens it.

ArcJobAsyncTask declares its AsyncTask parameter type as HashMap<Object, Object>, so doInBackground takes HashMap<Object, Object>... . After erasure, the compiler adds a bridge method that casts the incoming Object[] to HashMap[]. If the caller builds the varargs array where the parameter type is only a type variable, the array is a plain Object[]. Probably some path into execute does this. The cast then throws ClassCastException inside the bridge, before my try block runs. So the jobExecution fallback, which marks the DownloadInfo under key 3 with status 100, never runs either, and no result comes back.

Finding and changing every caller would be fragile. Instead I make the task's Params type Object. No bridge is then needed, and I cast hashMaps[0] to HashMap inside doInBackground, both for getOutput and in the catch branch. Callers still pass a HashMap, so nothing else in the class changes. One edge case remains: if the first argument is not a HashMap, the cast in the fallback branch also fails. A test should fetch a project document through the job engine and check that a DownloadInfo arrives and the viewer shows its tiles.